The base view model's activation handshake is named as if it were about a CGPS permission grant. permissionGrantedEvents is really a request to start activation, and emitCgpsGranted reports an activation result. Rename these so screens and tests read what actually happens, with no change in behaviour.

In BaseViewModel, awaitActivation's predecessor awaitCgpsGranted emits Unit on _permissionGrantedEvents and then waits for the first value on _cgpsGranted. checkIdentification returns false early when that value is false. Hosts such as this bottom sheet, BaseActivity and BaseFragment collect permissionGrantedEvents to call activationLauncher.requestActivation(). They feed activationLauncher.activationResult back through emitCgpsGranted. The names describe a permission grant, but the flow is a request sent out and a result coming back. That confuses it with the separate CGPS path, emitCgpsRequired and cgpsRequester. I'm renaming to activationRequests, emitActivationResult, awaitActivation and _activationResults rather than adding wrappers or aliases, so there is only one vocabulary.

Every collector and caller has to follow: the three hosts, and every job test that auto-answers with true. I'll grep for any leftover uses of the old names. The semantics stay as they are, including the documented caveat that a result emitted before collection starts is missed. Tests should still show a true answer letting identification proceed and a false answer returning false without an identification request.